When no note type is configured, opening the editor to create a note shows a "can't add" toast and closes. Despite that, a note still gets inserted. Separately, if saving on back press doesn't end the activity, the next back press skips saving and closes anyway. The editor should never create a note without a type, and back should keep retrying the save until the activity actually finishes.

When typeId is 0 the editor shows the not_add_tip toast and calls finish(). finish() doesn't stop the rest of the setup code, so execution continues and viewModel.insertNote(note) still runs. The result is a note with no type. I'll guard the insert on typeId != 0 instead of returning early, because the setup code after it (tags2, infoText) still expects to run and is harmless. I'll also set closing = true in that branch, so that a stray back press during finishing doesn't start a save.

In onBackPressed, closing is set to true before saveNote(true). If the save decides not to finish (for example, validation fails or it prompts), closing stays true, and the next back press goes straight to super.onBackPressed() without saving. Resetting closing to isFinishing afterwards fixes that. This assumes saveNote calls finish() synchronously when it closes, which I should check. Tests should cover two things: no insert when typeId is 0, and a second back press saving again when the first didn't finish.